The overrides of the shared API callback in our view models name their parameters inconsistently. The same slot is called rawRequest in one class and request in another, and rawResponse, errorResponse or payload elsewhere. The failure callbacks are the most misleading: the first argument is called tag and the third is called errorResponseBody or throwable, which is probably the reverse of what they carry. I want every override, including those in the Nama step fragment, to use one accurate set of parameter names so readers are not misled. Behaviour must not change.

In NamaStepFragmentVM, the anonymous AppApiCallback2 overrides six Nama callbacks. The start methods take (Object tag, Request rawRequest). The result methods take (response, Request rawRequest, Object tag, Response rawResponse). The failure methods take (Object tag, Request rawRequest, Object errorResponseBody, Response rawResponse). None of the visible bodies read these parameters other than response. They switch view.binding.setLoading and, on failure, call view.showError(R.string.someErrorHappenning). The problem is readability, not behaviour. Other view models name the same positions differently, using payload, throwable, errorTag and errorResponse, and the failure signatures put "tag" in the first slot and "error" in the third. I should confirm against the AppApiCallback2 declaration, but the names I am converging on probably match it.

The fix is to rename the parameters to one scheme everywhere. Start methods become (tag, request). Result methods become (response, request, tag, actualResponse). Failure methods become (error, request, tag, actualResponse). In Java, parameter names do not affect overriding, so I could leave each file alone or add comments instead. Comments would still leave the wrong names in the signatures, though, and that is what misleads anyone who starts reading an argument. The same rename also has to go into the other callback view models: the problems list, rescuer sell card, golden card history, insurance details, subscription search and the rest.

The one real risk is a method body that still refers to an old name such as rawResponse or errorResponseBody. Any such body fails to compile, so I need to check the parts of the result bodies I haven't reread. A subtler case is a body that used the old tag parameter in a failure callback. After the rename, the same value would be called error, so its meaning has to be checked by hand. There is no runtime behaviour to test. A clean build, plus a quick check that the loading flag still clears on result and failure, is enough.